Thermostat tracking leaks between worlds. If I leave one world and open another in the same game session, the server still believes burners from the old world carry thermostats, because the per-dimension tracking outlives the server. Each newly started server should begin with no tracked thermostats, so stale positions are never ticked or acted on in an unrelated world.

ThermostatEvents keeps a static TRACKED map from dimension key to a map of BlockPos to ThermostatState. The tick handler uses it so it never has to scan block entities. ThermostatLogic keeps it in step with insertions and removals, and chunk loads add any burner whose state is present. Nothing ever empties it. Because it is static, it lives as long as the JVM. On an integrated server, when one world stops and another starts, the overworld key is the same. Old positions and states stay in the map, and the new world's tick would treat them as thermostats even where the new world has plain burners.

The simplest fix is to subscribe to ServerStoppedEvent and clear the whole map. I'm not pruning per chunk unload or per level, because a server stop is the point where everything tracked is certainly invalid. The comment on TRACKED should say this. The test should post ServerStoppedEvent, build a fresh ServerLevel at the same position with a plain burner, tick it, and assert that no thermostat state appears there.